In the scheduling task list, tapping one row's scan button and scanning a code can match the result against the wrong scheduling item, usually the last row that was bound. The scan result should always apply to the item whose button the user actually tapped.

Right now scanGoods sets mScheduling to the item the moment the view is bound, and then attaches a click listener that only starts ScanQRCodeActivity with SCAN_CODE. Because binding happens for every visible row, and again on scroll or refresh, mScheduling ends up holding whichever item was bound most recently. It does not hold the one the user tapped. When the result comes back, whoever calls getScheduling gets that stale item.

The fix is to move the assignment inside the click listener, so mScheduling is set from the captured item just before the scanner launches. I'm keeping the single field and the getScheduling accessor rather than passing the item through the request, because callers already rely on that accessor. The field comment and the method comment need to say "tapped" instead of "bound". A test should bind several rows, tap a middle one, and check that getScheduling returns that row's item. It should also check that before any tap getScheduling gives nothing newly set by binding alone.